The save-look section of the hero screen still takes its save options as the older action-handler object and reads that object's callback to drive the save action. The screens around it are moving to one shared async-state holder for notices, values and retry actions. This section should accept that same holder, so callers hand it one kind of state object and the save action still fires as it does now.

Right now SaveLookSection keeps saveOptions as an ActionHandler, both as a field and as a constructor parameter. While composing, it casts saveOptions.callback to Function0 and uses it as the save action, next to hero.isActive() and needsSave. Nearby code, such as SceneSettingsContent, ComposeBlock and CampaignCreateContent, is switching its ActionHandler parameters to AsyncState. It reads value where it used to read notice or model, and retry where it used to read onDismiss. If this class keeps the old type, whatever builds it would need to keep an ActionHandler around for this one spot. So I'm changing the field and constructor type to AsyncState and taking the action from retry. Retry is the closest match to a callable "do it again" slot. Keeping an adapter between the two types would only leave the split in place.

The Function0 cast stays as it is. If retry can be null, that case deserves a check against the handling the callback had before. Every place that constructs SaveLookSection probably needs to pass an AsyncState now, and I still need to look through them. A test should pin down that the action given to the save control is the holder's retry callback. It should also show that the note and enabled logic still depend on hero.isActive() and needsSave as they do today.